Illegal-state failures in the auth submit coroutine are reported through an `ErrorLogger` helper. From the call site it is not obvious that this helper always throws. The same pattern appears across the codebase. These failures should throw a standard IllegalStateException directly, so control flow is explicit and the failure type stays familiar.

In `AuthSubmitLambda`, the two resume paths each guard with `if (!started)` inside an `if (started)` block, so the inner branch never runs. When it would run, it calls `ErrorLogger.throwIllegalState` with the "call to 'resume' before 'invoke' with coroutine" message and then does `return null`. That return suggests the helper might not throw, which is misleading. I am replacing the helper call with a direct `throw IllegalStateException` that keeps the same message. I am not rewriting the dead guard itself. Other places use the same helper: `ResumeLambda`, `ParallelRaceLambda`, `FlushPendingLambda`, `ResumableFetchLambda`, `ViewModelContent` and `NetworkConstraintController`. They need the same treatment so the codebase is consistent.

In Kotlin, a `return null` after a throw is unreachable. It only draws a warning, so I am leaving it alone here. The Java callers are different because there the trailing return would not compile, so it has to come out. A test should check that the exception type is IllegalStateException and that the message text is unchanged.